Across the NFC code there are explicit casts that do nothing, such as casts on `getParcelableExtra` results and on values that already have the target type. They add noise and trip "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In this activity, two `intent.getParcelableExtra(...)` results are cast explicitly. One is the `(NfcTagData)` value passed to `NfcPushSetup.setupPushCallbacks` in send mode. The other is the `(Tag)` value read with `decodedStrings[10]`. The single-argument `getParcelableExtra` is declared as a generic method, `<T extends Parcelable> T`, so the type is inferred from the assignment target or the parameter. The casts are redundant, and that is why the IDE flags them. I drop both. The call sites compile to the same checked cast, so nothing changes at runtime, including the case where the extra is missing and null is returned.

The same cleanup belongs in the related NFC files. That covers the result receiver's `setResultat` call and the foreground dispatcher's `Tag` extra and `(String[][])null` argument. It also covers the `WDFenetre` cast in `NfcHelper` and the `(byte)` literals in `NfcUriRecord`. Those byte constants fit in a byte, so the assignments and case labels keep their values. A test should confirm that tag reading and push still deliver the same objects, and that URI prefix codes 0x20 to 0x23 still map the same way.